On the last-transactions report, a reply that fails to decrypt or parse gives the user no message, and the loading dialog stays open. A failure reply from the server is decrypted and then dropped, so the user never sees why the request failed. The decrypted report data is also written to the device log. These failures should show a readable message, and the report data should stay out of the log.

In LastTransactionPresenterImpl, the success handler decrypts transactionData, writes the decrypted text to Log.i under "Last 10 Report", and parses it with Gson into an ArrayList of BillTransaction. If the decrypt or parse throws, the catch only prints the stack trace, so the view gets nothing and its loading state never ends. handleFailure decrypts failureMessage into a local that nothing reads, and its catch also only prints. The user is left waiting in both cases.

The fix is to have every path reach the view. handleFailure passes the decrypted text to view.showMessage, and both catch blocks show the shared Messages.SERVER_ERROR text. That keeps wording consistent with the other presenters, which I'm giving the same treatment. I'm keeping the null check after Gson as it is, so a null parse result still leaves the list unchanged and shows no message. I'm not widening that case here. I'm also dropping the Log.i call and the android.util.Log import, since the decrypted report data should not go to the device log. I still need to check that view.showMessage closes the loading dialog; if it doesn't, the spinner problem remains. A test should cover three things: a bad ciphertext or malformed JSON in either handler produces SERVER_ERROR, a valid failure payload shows its decrypted text, and valid data still calls showTransactions.